The two places in AgentAdjustActivity that build the request weight read the weight field into a local called `w`. Both sit next to comments about halving the value when the kg setting is off, and the single-letter name makes that logic harder to follow than it needs to be. The local should have a descriptive name so readers see at once that it is the value typed into the weight field. What gets sent must not change.

In both request-building blocks, the code reads `et_weight` with NumberUtils.toDouble into a local `w`. It then sets `weight` from it: `w * 0.5` when SystemSettingsUtils.isOpenKg() is false, and `w` as is otherwise. The comments already explain this conversion in words ("10 typed is sent as 5"). The name `w` does not carry that meaning, and it sits close to the field `weight`, which the same line reassigns. I want to rename it to `enteredWeight`, so the expression reads as "the entered weight, halved or not", and do the same in both blocks so they stay parallel. The first block is the inbound body. The second is commented as using the same conversion.

This is a rename only. I keep the conversion, the `var` declaration and the comments exactly as they are, so the halving rule and the isOpenBoard handling keep their current behaviour. I should check that `w` is not used anywhere else in either block and does not shadow or collide with another name in those scopes. If it were used elsewhere, a partial rename would either not compile or quietly bind to something else. No other file needs to change. A test, or a quick manual check, should confirm that the value sent for `weight` is the same as before in both bodies. For example, entering 10 should still send 5 with isOpenKg() false and 10 with it true.